The eraser screen's magnifier overlay is a View class called AdConfig, which reads as if it were advertising configuration. Anyone working on the eraser is misled by this. The class and every reference to it should carry a name that says what it is, with no change in behaviour.

Today EraserView keeps a public field of type AdConfig and takes one through setBN_shaderView. BN_EditEraserActivity holds the instance in a field named adConfig. EraserSetupListener builds it with a MATCH_PARENT layout, adds it to main_rel_parent, and hands it to the eraser view. The class itself is a View that draws the brush outline, a line to the finger, and the magnified loupe. The EraserView field is already called shaderView, and so is the setter parameter, so only the type name is wrong. It also sits next to AdmobAdManager in the imports, which makes it look ad-related.

I am renaming the class to ShaderView, which matches the existing field name, instead of inventing a third name. This means moving the file, changing its constructor, the import and field type in EraserView, and the activity field. I will also rename the activity field to shaderView, which in turn changes the listener's usage. Any other uses still need a search. No test can see the change beyond compiling; the overlay should still draw as before.